Every request that adds the common query suffix (token, location, device id, OS, version, IP, channel source, place, device type) joins those values as raw text. When a value holds a space, "&", "=", "#" or another reserved character, for example a version name or channel string, the query breaks or a parameter is cut short. The server then gets wrong or missing fields. Each value should reach the server exactly as it is. The place value must keep its current form, because it is already in query form.

Right now getRequestSuffix builds the query tail by string concatenation. It uses the user's token, Variable.latitude, longitude, locationRadius, deviceId, "Android" plus Build.VERSION.RELEASE, versionName, getIPAddress(), the Unix time in seconds, channelSource, locationAddress and deviceType, and none of them are escaped. A reserved character in any of them changes how the URL parses. A null turns into the text "null".

I want to percent-encode each value on its own as it is appended. A small helper that does String.valueOf and then android.net.Uri.encode covers both the numeric fields and the string ones, and it avoids the checked exception that URLEncoder throws. Uri.encode also writes spaces as "%20", not "+", and it leaves unreserved characters alone, so plain values come out unchanged. Encoding the whole suffix at the end is not an option, because that would escape the "&" and "=" separators too. I leave t raw since it is a number. I leave place raw as well: according to the comment I'm writing, Location already stores it in query form, with "%20" between province and city. Encoding it again would turn that into "%2520". That dependency on Location is something to keep an eye on, and I'll update the Javadoc so it states it.

A test should check several things. A value with "&" or a space has to come out escaped. Plain ASCII values and numeric coordinates have to be unchanged. The place value has to pass through as it is. The suffix still has to start with "&token=".